When recalculating alarms for a past day, the oldest day that should still fall inside the "nearly" window is skipped depending on what time of day the job runs. Every day in the offset range should be refreshed consistently, regardless of run time.

The guard before delByDay and insertFromDay checks that dateTime is no later than DateUtil.yesterday() and no earlier than yesterday offset by -offset + 2 days. DateUtil.yesterday() carries the current time of day. dateTime is probably built from a plain date string, which makes it midnight. So on the boundary day, midnight falls before "yesterday at this hour minus N days". That day then fails isAfterOrEquals, and its rows are neither deleted from the window table nor re-merged. I anchor the lower bound with DateUtil.beginOfDay(yesterday) so the comparison runs at day granularity. I leave the upper bound as it is: with a midnight dateTime, yesterday still passes isBeforeOrEquals against a later time of day.

The insert targets Constants.AGRI_ALARM rather than the window table, and that looks suspicious. It is deliberate. The UPDATE flow goes on into insertIntoYesterday, which recreates the day table from agri_alarm, and updateNearlyTable then adds that day to each window. I note this in a comment so nobody "fixes" the target. A test should run the guard at a late hour for the earliest in-range day and confirm it is still processed. It should also confirm that the day just outside the window is not processed.